The binding classes read their variable ids from several different constant holders, such as appresources.BindingIds, res.BindingIds and app.BindingIds. A single id source is wanted, so that every layout matches setVariable and change notifications against the same values.

SquareImageListBinding's setVariable accepts only the model id, which it compares against appresources.BindingIds.model. A matching id casts the value to BannerEntity and calls setModel. Any other id returns false. The sibling bindings do the same thing with their own holder classes: appres, app, res, resources, app.resources, and AppResourceIds.BindingIds. So the same logical id, such as model or title, is spread across many classes, and nothing guarantees those classes agree. I'm moving all of them to app.binding3.BindingVariables rather than picking one of the existing holders, because none of those is shared by every module.

In this file the only change is the import and the comparison constant. The cast, the null pass-through and the false return stay as they are. Other bindings that call notifyPropertyChanged, such as TagBinding, ToolbarTitleBinding and VerticalsBinding, need the same swap, or their notifications will carry the old ids. A test should check two things. Passing BindingVariables.model with a BannerEntity should set the model and return true. An unrelated id should return false.